When a chip is read, the result page shows a "Personal number" taken from DG1. The identity data handed back to the caller does not carry that number, so integrators lose a field users can see. The consolidated identity should include it whenever DG1 has one.

The test server's DocumentServer puts personalNumber into the per-field content from mrz.getPersonalNumber(), which is what the result page renders. It never adds it to the consolidated identity object, so consolidatedIdentityData on the readIDSession lacks it. The fix belongs in that server: add personalNumber to the identity object with its source and a source name ("DG1" for CHIP, otherwise "MRZ"), matching how the other consolidated fields seem to be described. I skip null or empty values, because the reader's own consolidation in ReadIdContributor probably drops only an empty one, and I want to behave the same way rather than emit a blank field.

In the screen tests I want a case that reads the simulated chip through NfcReadFragment and ReadViewModel. It first checks that the data page shows "999999990" right after the "Personal number" label. Then it waits until readResult() is non-null and asserts that consolidatedIdentityData.personalNumber.value is that same string, so the page and the caller agree.